The system apps tab does not build against the support library. SystemAppsFragment extends a class called `i`, overrides methods named `a(...)`, and calls `l()` and `e(true)`. These names are unclear and do not match the standard support Fragment API, so the fragment cannot be relied on to show its list, search field or select-all icon. The fragment should use the normal support Fragment and its usual callbacks, like the installed apps tab. Reading the saved select-all state should also agree with the rest of the app.

Right now SystemAppsFragment extends `android.support.v4.app.i`. It overrides three methods all named `a`: one takes a LayoutInflater, container and Bundle and returns a View, one takes a Menu, and one takes a MenuItem and returns a boolean. Everywhere it needs a context it calls `l()`, and it turns on its options menu with `e(true)`. From the signatures I can tell what each method is for: view creation, preparing the options menu, and handling a selected menu item. The names themselves say nothing, and they are not the support library's public API. That is the problem. Nothing here plugs into the real Fragment lifecycle, so the code will not compile against the actual library, and a reader cannot tell which callback is which.

The fix is to move the fragment onto the real API. It should extend `android.support.v4.app.Fragment`. The three overrides become `onCreateView`, `onPrepareOptionsMenu` and `onOptionsItemSelected`, and the last one should end with `super.onOptionsItemSelected(item)`. `e(true)` becomes `setHasOptionsMenu(true)`, and every `l()` becomes `getActivity()`. That includes the PackageManager lookup and own-package check in the background task, the SearchManager and component name for the SearchView, SignatureChecker, AppDatabase, and each time SystemAppAdapter is built. InstalledAppsFragment gets the same mapping, so both tabs stay in line. I am choosing the plain one-to-one renaming over something like switching to `getContext()` or restructuring the task, because the goal is to keep behaviour the same and only make the names honest.

The saved select-all state is read twice: in `onCreateView`, before the loading task starts, and again in `onPrepareOptionsMenu`, so the icon matches even when the menu is built after the view. Both reads should go through `PrefsHelper.getBoolean2`, which is what InstalledAppsFragment uses for INSTALLED_SELECTED. Related code also moves to `getString2` for LANGUAGE and the before/after texts. The write in `onOptionsItemSelected` stays `PrefsHelper.setBoolean`. I still need to confirm that `getBoolean2` reads the same stored value that `setBoolean` writes, and what it returns when SYSTEM_SELECTED has never been saved. If those two disagree, the toggle would quietly reset on every visit.

There are a few edge cases. The background task calls `getActivity()` in `doInBackground` and again when it builds the adapter. If the user leaves the tab while loading is still running, that call can return null. The same was probably true of `l()`, so this rename does not add that risk, but it is worth a look afterwards. Inside `onOptionsItemSelected`, the loop index is called `i`. That name used to be the superclass name too; after the rename nothing clashes, so that is fine.

Other code has to move with this. InstalledAppsFragment gets the identical treatment. The settings activity moves from `android.support.v7.app.c` to AppCompatActivity. Its `speak` logic becomes a static method that takes a Context and a TextToSpeech, so the notification listener service can reuse it. Whatever hosts these fragments, probably a pager adapter, also needs checking to make sure it refers to them as real support Fragments.

A test should check several things. Creating the view inflates the layout and enables the options menu. Preparing the menu sets the check icon to match the stored SYSTEM_SELECTED value. Tapping select-all flips the value, rebuilds SystemAppAdapter with the new state, either fills or clears AppDatabase, and saves the value so the next read matches. The loaded list never includes the app's own package. Each check should also be run with nothing saved yet.